The JS bridge function that hands a login token to web pages no longer fits the current codebase. It still points at the old network-module package paths for the H5 params scene and response. It checks login through an `AppComponent` entry point while the file imports `AppCore`. It also calls token-cache and scene/response members on the web view and net scene that other code has moved away from.

Bring it onto the same account, network and web-view APIs that the sibling JS functions now use. Pages must see exactly what they see today:
- A "failed" result when no one is logged in.
- A cached token when one is available.
- Otherwise a freshly requested token, which is then cached for the requested URL.

Today `invoke` goes ahead only when the web-view/activity check passes and `AppComponent.getAccountStorage().getSession().isLogin()` is true. Otherwise it reports `{"status":"failed"}`. It reads a cached token through `webView.getCachedToken(url)` and falls back to an `H5ParamsScene` request on a miss or an empty token. In the end callback it pulls the protobuf out of `netScene.reqResp.getResponse()` via `pbResp`. On success it stores the token with `mLWebView.cacheToken(mH5ParamsScene.getUrl(), token)`. The scene and response classes come from the old `com.dorvinia.cylavik.netmodule` packages. `AppCore` is already imported, but `AppComponent` is what gets called, so the file is out of step with the rest of the module.

The other JS functions have already moved to `AppCore.getAccountStorage().getSessionDbHelper().hasSession()`. They also import `H5ParamsScene` from `app.network2` and `H5ParamsResponse` from `app.protocol.response`. I want this file on those exact APIs rather than a local shim, so there is one way to ask "is there a session". With the new types, the scene exposes its request as `request` and the response's protobuf as `response`. The web view's token cache is reached through `getLizhiToken` and `saveLizhiToken`. I'm keeping the control flow as it is: the same outer condition shape, the `isNeedRequest` decision, the `errType == 0 || errType == 4` and `errCode < 246` gate, and the rcode/`hasToken` checks.

One point needs care. The comment says the cache key is the URL the request was sent for, not the web view's current URL. I'll use `mH5ParamsScene.getKey()` for the save, but I still need to confirm that `getKey()` on the new scene returns the URL given to its constructor. If it doesn't, tokens land under the wrong key and every later call misses the cache.

Tests should cover these cases. A logged-out session yields the failed JSON. A cached non-empty token is returned without a request. A miss sends a request. A successful response both reports the token and saves it under the requested URL, so an immediate second call hits the cache.